The pulse connection service hard-codes its accepted intent action names, the shared-preferences file name and the keys that record whether the latest pulse failed and when. Any code that sends those actions or reads those preferences has to repeat the same literals by hand, so a typo or rename on either side silently breaks the pulse or the failure tracking. These names should come from one shared definition, with runtime behaviour unchanged.

Today onHandleIntent accepts only the "rtc_pulse" and "net_conn_state_chg" actions and returns early for anything else. It runs a NotificationRequest through DefaultPlayClient and opens the "asconf" preferences. On a null or non-OK response it stores "lastest_pulse_failed" as true plus "lastest_pulse_failed_timestamp", then returns. On success it resets the flag to false. All of these strings are written inline, so the service and whatever reads these preferences only agree because the literals happen to match.

I want to point the service at CommonDefine, which the project already uses for shared names such as its IntentAction group. I can use VALUE_RTC_PULSE, VALUE_NETCONN_STAT_CHG, APP_PREF_FILE, PREF_KEY_LASTEST_PULSE_FAILED and PREF_KEY_LASTEST_PULSE_FAILED_TIMESTAMP. I'll keep the misspelled "lastest" in the key names, because renaming the stored keys would orphan values already saved on devices. The key point is that each constant must hold exactly the literal it replaces. The alarm setup in PlayApplication and WelcomeActivity still sets the action as a literal "rtc_pulse". If VALUE_RTC_PULSE differed even slightly, every scheduled pulse would be dropped by the early return.

Other readers of these preferences and senders of the network-change action probably exist elsewhere. They still need a look and should move to the same constants. A test should send each of the two actions and an unrelated one, and confirm that only the first two trigger a request. It should also check that a failed response writes the flag and timestamp under the same file and keys as before, and that a success clears the flag.